The YouTube feed client's per-profile cache lives for the whole process. When a new application instance appears under the same package, as it does between test runs, the old client still comes back, bound to the previous application's context and state. Each application should get its own clients.

Right now `get` caches clients in `instances` under the string "${context.packageName}:$profile". Every application under one package therefore shares a single client per profile. That client holds whichever `applicationContext` first created it, along with its store, preferences, executor and running flag. In a test runner that builds a fresh application for each test, the package name never changes, so later tests get a client bound to an application that is already gone.

The fix is to key the map on the pair of `context.applicationContext` and the profile. An activity and its application still resolve to the same key, so an activity-based call and an application-based call in the same run still share one executor and running flag. The cache still keeps only application contexts, never activities. A test should fetch the client once through the application and once through an activity, and check that both return the same instance. It should also check that a new application gets a fresh client whose state does not carry over from the last one.